The Ethereum address screen repeatedly casts `response.result` to `AddCryptoResponse.Result` before reading `wallet`. These casts make the code noisy and inconsistent with the typed responses used elsewhere. We want plain, typed access everywhere, with no change in how an address is fetched, created or shown.

Today the first callback checks for a null result or an empty `wallet`. In that case it calls `requestAddress` with the wait dialog still open. Otherwise it shows the address and dismisses the dialog. The creation callback reports an error through `TopSnackBarUtils`, or shows a non-empty wallet, and then always dismisses the dialog. Every wallet read goes through an explicit cast. Other code already uses `result.result.list` without a cast, so the `result` field is probably already typed to the nested `Result` and these casts are redundant. That still needs a check for `AddCryptoResponse`.

I am only removing the casts. The null checks and dialog handling stay exactly as they are, so behaviour should not change. The same cleanup belongs in `BitcoinAddressFragment`, `NotificationRouter`, `BalanceFragment`, `PersonalizationActivity` and the other callers that cast a response's `result` field. A test should pin down three cases: a null or empty wallet triggers creation with the dialog still open, a present wallet is shown and the dialog is closed, and an error produces the snackbar.